When the app drawer is open, the workspace behind it still reports itself as visible, even though the desktop container is invisible. Closing the drawer should bring the workspace back. The drawer's grid spacing also only tells small screens apart from large ones, so middle-width phones get spacing meant for large screens. The wanted outcome is that the workspace is hidden while the drawer is open and shown again after it closes, and that drawer spacing adapts to middle-sized screens as well.

Right now, opening the drawer makes the tab host visible and switches tabs. The desktop parent becomes invisible, but the Workspace view keeps its own visibility. Anything that checks the workspace directly then sees it as visible. Closing hides the tab host and its content, but nothing restores the workspace. I want the open path to run a WorkspaceHideRunnable on the launcher, so the hiding goes through the same code used elsewhere instead of a bare setVisibility. The close path should call mWorkspace.setShown(true) so it mirrors that. It is probably worth checking that the runnable and setShown agree on the visibility value they use. The test asserts INVISIBLE, not GONE, so the workspace keeps its layout. Calling the runnable synchronously matters, because a posted runnable would make the test racy.

For spacing, isSmallPhone is set from realSize.x < 540. I am adding isMiddlePhone for realSize.x < 720, so a small phone is also a middle phone. The drawer code that reads these must test the small case first. These flags, and isCircle, become public because the drawer list rows now hold a GridView, and code outside this package probably needs them to size cells. The tests should pin down that mWorkspace is INVISIBLE after the drawer opens and VISIBLE after back is pressed.